The disk image handler still guards its read of the SOP Instance UID against a bad-VR exception that the element API is probably no longer meant to throw. It should read the UID directly, and keep using a generated name when the UID is absent or blank.

Today, when `DiskImageHandler` stores a received image, it looks up `DicomTag.sopInstanceUid` and trims the string value inside a try block. A `BadVRException` there is swallowed, and the code falls back to a generated name. The rest of the project is probably retiring that exception type, so this catch is either dead or will stop compiling. I'll still check whether `getStringValue` can fail in some other way that deserves handling. I'll drop the try/catch and the `BadVRException` import rather than replace the catch with a broader one. A blanket catch would quietly hide real decoding faults behind a random file name.

The fallback logic stays the same. If the element is null, or its trimmed value is empty, `name` becomes a fresh `Uid`, and the file is written as that name plus ".dcm" in the handler's directory. Tests should cover three cases:
- an image with a padded SOP Instance UID lands under the trimmed UID;
- an image lacking the element gets a generated name;
- an image whose UID is whitespace only also gets a generated name.